On the login management screen, turning on fingerprint login sends the user to the gesture lock flow rather than asking whether to add a fingerprint. Dismissing the "add fingerprint" dialog re-triggers the add-fingerprint click instead of just closing it. Enabling fingerprint should open the dialog, and dismissing it should close it.

Right now `LoginManageScreen` passes an `onFingerprintEnable` callback to `LoginManageContent` that dispatches `LoginManageAction.NavigateToGestureLock`. So the fingerprint toggle takes the user to gesture lock, which looks like a wrong or leftover wiring. The dialog titled with `security_fingerprint_add` has its `onDismissRequest` dispatching `OnFingerprintAddClick`. Dismissing therefore behaves like clicking "add" again, and the dialog probably can't be closed cleanly. The confirm button already dispatches `OnFingerprintDialogConfirm`, and I'll keep that as it is.

I want two intent-specific actions: `AskToAddFingerprint` for the toggle, which should set the state that shows the dialog, and `CloseAddFingerprintDialog` for dismissal, which should hide it without any side effect. Reusing `OnFingerprintAddClick` for both would keep the open and close paths mixed together. Both actions need adding to `LoginManageAction`, and the view model's reducer has to handle them. I should also check whether `OnFingerprintAddClick` and `NavigateToGestureLock` are still used anywhere else. Tests should check that the toggle shows the dialog, that dismissing hides it and leaves the fingerprint setting unchanged, and that confirming still works.